The credit extension confirmation screen no longer builds against the updated shared fragment base, text-constants helper, dashboard/usage view-model helpers and result-screen factory. The sibling credit extension screens (amount picker, info, result) are being moved to the same updated API. This screen needs to follow so the flow compiles and behaves as it does now. Titles, button labels and the currency sign should still come from text constants with the same fallbacks. A successful extension should still refresh dashboard, bundles and usage before opening the result screen with the chosen amount.

Today the confirmation fragment overrides a `titleResId` of 0. It reads its labels through `textConstantsManager.v0(key, fallback)`. On `calreTraSuccess` it calls `notifyLyViewModel(true)`, `createDwViewModel()`, `refreshUsageData(true)` and then `popBackWithResult()`. It builds the result screen with `CalreTraResultFragment.newInstance(true, topUpAmount = ...)`. Its `onBackPressed` takes a non-null `BaseActivity`. The base fragment and helpers are changing shape: the layout is now exposed as a `layoutResId` property, and `onBackPressed` receives a nullable activity. The text helper is `textConstantsManagerCU.getText`, and the result factory's amount parameter is named `selectedAmount`. The old signatures simply no longer match.

I'm doing a mechanical alignment rather than adding adapters in the base class for the old names. The info, result and amount-picker fragments are being switched to the same API at the same time, so keeping two vocabularies would only spread confusion. `layoutResId` stays 0, since the view comes from the binding. The view-model calls become `refreshDashboard(true)` and `refreshBundles()`, and I keep them in the same order ahead of `refreshUsageData(true)` and `popBackWithResult()`. That preserves the comment's point that the usage refresh starts before the result screen replaces this one. The navigation to the result screen probably goes through the shared `replaceOrAddFragment` extension, so I import it here as the other screens do. The back-press body ignores the activity, so making it nullable costs nothing. It still pops the stack and returns true.

Edge cases are unchanged. `topUpAmount` is null when there are no arguments, and `amountText` then shows nothing. A test should pin down three things. The success observer triggers all three refreshes, then opens the result screen with success true and the same amount. Back press is consumed. Each label falls back to its string resource or "€" when the constant is missing.